Several comments in the shield durability handler begin with filler labels such as "Explanation:", "Purpose:" and "Standard logic:". The same labels appear across the mod's other event handlers. They add nothing to the meaning, make the comments read like boilerplate, and make the style differ from the plainer comments around them. The wanted outcome is comments that open directly with what they describe, with their meaning and wording otherwise unchanged. Code behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The shield handler has three subscribed methods, onEntityJoinWorld, onItemCrafted and onPlayerLogin, plus a static register method. Their leading comments are prefixed "Explanation:", "Purpose:" or "Standard logic:". Other comments, such as "Only care about shields" and the note that register must be called exactly once, already state their point directly. So the prefixes are the only inconsistency. They come from a habit of labelling comments, not from anything the code needs.

I'll strip only the label from each affected comment and keep the rest of the sentence as it is. For example, "Standard logic: set durability to max-1" becomes "Set durability to max-1". Rewriting the comments more broadly is tempting, but it would mix content edits into a style pass and make review harder. Deleting the comments outright would lose useful notes, such as the max-1 meaning "only 1 use remains". The multi-line notes, like the crafted stack being changed in place and the login walk covering only inventory slots, carry no prefix and stay untouched. The same prefixes occur in the ghast fireball, bed explosion, death screen, skeleton, air bubble, enderman, food bar and mob handlers, and a "Standard:" prefix occurs in the End water handler. I'll apply the identical treatment there so the codebase reads uniformly. I also need to make sure any remaining "Explanation:" or "Purpose:" prefix elsewhere in the project gets checked with a search.

There is no behavioural edge case, because only comment text changes. The calls to setDamageValue-style methods, the shield item checks and event registration are not touched. A test can't meaningfully pin down comment wording. The right check is that the module compiles and that the existing handler behaviour is unchanged. For example, a crafted or dropped shield still ends up with damage set to its max damage minus one.